The video screen tests check too little about what is hidden. The waiting room test never confirms that the minimised notice stays out of view until picture-in-picture starts, or that it alone appears afterwards. The in-call test never confirms that the captions' "who can see the transcript" notice stays hidden before captions begin. Stray notices could show without any test failing.

Today the waiting room test in VideoScreensTest checks that the room's three texts are shown and "Try again" is not. After onPictureInPictureModeChanged(true, …) it only asserts that none of the room texts remain. That would also pass if the screen showed nothing, or if the minimised notice had been visible all along. I want to read the notice's text from R.string.zm_waiting_room_minimized and assert two things: it is absent before minimising, and afterwards, when I filter the visible texts down to the room texts plus that notice, exactly one item remains, the notice. Using assertEquals on that filtered list pins the swap in a single check, and it ignores unrelated texts elsewhere in the decor view.

In the in-call test I'll add a check that R.string.zm_who_can_see_transcript_title is not among the decor view's texts. The notice probably belongs to the captions flow, so it should stay hidden until captions start. Resolving both strings through getString ties the test to the resources and not to copied literals.